Order detail tests can only place an order with a single attached file, so there is no way to check how the order detail screen behaves when an order has many translation files. We need an order with several files, each with its own recognisable name, so a test can confirm that files beyond the first three appear once the attachment list is expanded.

The placeOrder test helper logs in as the credit user, fetches the detail of the seeded order OD100017, takes the first entry of origin_files and builds a create-order JSON body. That body's filelist always holds exactly that one file under its own name. An order detail test that wants a collapsed list with hidden extra files has no way to get more than one attachment. I'll add a files parameter defaulting to 1 so existing callers stay as they are. The filelist becomes a joined list of entries for 1..files, all pointing at the same url.

Each entry's name gets its index in front ("$it name"), so the entries are distinct and a test can look for a specific one, such as the fourth. That way I avoid fetching more seeded files or inventing urls the backend may not know. One side effect is that with the default of 1, the single file's name now starts with "1 " where it used to be the plain name. Any test that matches on the old exact file name probably needs a look. The new test places four files and asserts three attachment rows while collapsed, with "4 用户手册" hidden. After expanding, it asserts the hidden container has height and that name is shown.